Tapping a share target in the share dialog (QQ, QZone, WeChat or WeChat Moments) crashes the app when the dialog has no share info set. This happens, for example, when a caller only wants the click callback and does its own sharing. The tap should never crash. The listener should still get its click notification, and sharing should still start as before when share info is present.

In onClick, each of the four branches for ll_dialog_qq, ll_dialog_qzone, ll_dialog_wechart and ll_dialog_wxcircle calls shareInfo.setContentType(1) unconditionally. Only after that does it check skipPermissionCheck to decide whether to call startShare, and then it notifies shareListener.onShareClick with the platform code 1, 2, 4 or 8. If the dialog is shown without share info, the first statement throws a NullPointerException. That is most likely in the skipPermissionCheck flow, where the comment says the listener handles the sharing itself. Either way, onShareClick is never reached.

I'll guard each setContentType call with a null check, the same way the listener is already guarded. I won't return early, because the listener still has to receive onShareClick. Whether startShare copes with a null shareInfo when skipPermissionCheck is false still needs a look. A test should pin down two things: clicking each of the four targets with null share info and skipPermissionCheck set calls onShareClick with the right code and does not throw, and with share info present the content type is still set to 1.